The code that handles a failed danmaku window response, and other places that use the same "catch and turn the error into a value" pattern, relies on helpers with unclear names. Readers cannot tell what those checks mean. Failures should use the standard Kotlin result-failure representation, with behaviour unchanged.

In WindowResponseHandler, when the sequence matches, waiting is cleared and response.s is checked. If it is not a failure, it is cast to JSONObject and passed to NativeJsonHelpers.parseDanmakuWindow. A throw from that call is caught and turned into a failure value, which the next instanceof check skips. The failure type is e9.f_2 and the wrapper is t2.g_2.k, and neither name says what it is. I'm switching to kotlin.Result.Failure and kotlin.ResultKt.createFailure so the intent is plain. Keeping the try/catch keeps the control flow as it is, which is less risky than rewriting these paths with runCatching.

The risk is mismatched types. response.s is filled elsewhere. Whatever produces it, along with the e9.g_2 wrapper still used in PlaybackRequestCallback, probably needs to create kotlin.Result.Failure too, and I need to check that. If it doesn't, a failure would pass the check and hit the JSONObject cast. Every site using this pattern has to change together, including QrFrameAnalyzer's import. Tests should cover two cases: a failed response clears waiting and is never parsed, and a parse exception is skipped without throwing.